Two things are wrong or missing in the app today. First, the topic hot list does not decode its response correctly. The client expects the hot-list endpoint to return pages of topic nodes, but the list actually holds hot topics with their own shape. Second, the media-account application screen (PengPaiHaoApplyFragment) has no call that submits an application to the server. The hot list should load its real items, and applicants should be able to send their contact details, account name, content, account type and, where relevant, picture keys.

Right now getHotTopicList in PaperApiService is declared to return ApiResult<PageBody<TopicNodeBody>>. VMHotListFragment then casts body?.list to ArrayList<TopicNodeBody>?. The items are really hot topics, so I am retyping the call as PageBody<ArrayList<HotTopicBody>>, with HotTopicBody as a dedicated body type. The view model can then pass body?.list straight through with no cast.

Every implementer of the interface has to follow the new signature. ApiClient delegates to mainService. RemoteDataSource composes ioToMain. NetworkPaperApi returns empty. HotListFragment's presenter should hold HotTopicBody items. For the share log it should still prefer the topic node's newLogObject and fall back to the first topic's. Other callers of getHotTopicList still need checking.

For the application, I am adding a form-encoded POST to /clt/v3/pphApply.msp. It follows sparkerApply, one field per value: name, phone, wechat, email, account, content, imageIds and userType. userType comes from the media-account node, and imageIds only matters for a citizen-video account. I am keeping these as separate @Field parameters rather than building a map, to match the existing style. The same three implementers need the matching method.

A test should check two things. A hot-list response should decode into HotTopicBody items, and a null body should give Success with a null list. pphApply should send each field under its own name.